When I comment on someone else's moment in the post details screen, the comment is recorded as written by the post's owner rather than by me. A comment should carry the identity of the logged-in viewer who wrote it, so others see the right author.

Right now the comment submit in CircleOfFriendsDetailsListActivity fills discuss_from from bean.getReturnData().getUser_phone(), which is the phone of the post's owner taken from the last details response. That is only right when people comment on their own posts. On anyone else's post, the server files the comment under the owner. diary_id comes from the intent, and discuss_content from the typed text; both are fine.

The author should be whoever is logged in. The app probably already keeps that in ACache under "user_name", and reading it from there avoids depending on the loaded post bean at all. That also means the comment no longer needs the details response to be loaded. I should confirm "user_name" holds the phone the server expects, and that it is always set after login. I'll update the comment wording to match. A test should log in as one user, comment on another user's post, and check that the stored comment's discuss_from is the viewer.